The locker repository factories, including the one that builds OtubeRepository from a Context and a LockerApi, are written against small helper types with unclear names (c, g_2, f_2) instead of the dependency-injection framework's own factory, provider and precondition contracts. That makes the wiring hard to read and keeps it apart from the rest of the injection graph. The OtubeRepository factory should declare and consume the framework's standard contracts, in line with its sibling repository factories. A module that returns null must still be rejected.

Today the factory implements c<OtubeRepository>. It keeps the RepositoryModule plus two final g_2 fields, one for Context and one for LockerApi, and both the constructor and the static create accept those g_2 types. The static provideOtubeRepository calls instance.provideOtubeRepository(context, lockerApi) and passes the result through f_2.f before returning it. What c, g_2 and f_2 stand for is unclear from their names. Their role probably matches Dagger's Factory, Provider and Preconditions. That is the need: a generated-style factory whose contract nobody can read off the types.

The Fortune, Step, News and AppInfo factories get the same treatment at the same time. So I am swapping the imports to dagger.internal.Factory, Provider and Preconditions rather than inventing aliases or renaming the wg helpers in place. That keeps every RepositoryModule factory on one vocabulary. The class shape stays as it is: same fields, same constructor and create parameters in the same order, only typed as Provider. The null handling becomes Preconditions.checkNotNullFromProvides. I need to confirm that f_2.f really was a null check on a @Provides result and not some other transform. Otherwise swapping it would quietly change behaviour. I will also update the comment that names f_2.f so it describes the new call.

I am not editing the instance get(), but it probably reads from both providers. Its calls have to compile against Provider's get(). Anything that calls create or the constructor with g_2 instances, probably the component wiring, has to pass Provider values now, and that code still needs a look. A test should pin down three things. A non-null repository from the module comes back unchanged. A module returning null makes provideOtubeRepository throw. get() passes the values from contextProvider and lockerApiProvider through to the module.